Every grid controller repeats the same three lines whenever a page of articles arrives, whether the page has articles or is empty. Those lines read the held article list, create a new one if it is missing or has been collected, and store it back. This happens in the user page, timeline, idol mypage, yell and favorite controllers. The copies can drift apart and make each load handler harder to read. The wanted outcome is one shared way to get the current article list, with the same behaviour as today.

Right now each controller has its own copy of the same logic for the articleList field, which is a WeakReference. If the field is null or its referent has been cleared, the code makes a new ArrayList. It then wraps the list, old or new, in a fresh WeakReference and writes it back to the field. In this controller the logic appears twice. In the non-empty branch it is qualified as UserPageArticleInfoController.this.articleList, because a local named articleList shadows the field there. In the empty branch it is unqualified. The other controllers repeat it up to three times each. The field is probably declared on AbstractGridController, so the natural home for one helper, holdArticleList(), is that base class. Each caller then receives the list it goes on to fill and pass to the adapter.

Putting the logic in a base-class method also removes the shadowing problem, since the method uses the field with no local name in the way. The java.lang.ref.WeakReference imports can then be dropped from the subclasses. The helper has to keep the current semantics. It returns a non-null list. It reuses the existing list while it is still reachable, so pages accumulate. It re-stores the reference every time. A test should check two things. Calling the helper twice returns the same instance while a strong reference is held. After the referent is cleared or the field is null, the helper returns a new empty list.